The free-crop screen's activity carries clutter that makes it harder to read and keeps IDE and lint warnings coming. Several views are looked up in onCreate and then never used: the close icon, the reset text and icon, and the rotate text and icon. findViewById results are cast explicitly even though the generic return type makes the casts redundant. A resize loop wraps its body in a stray block, and a local alias is used only to set the result bitmap. The goal is the same behaviour with less noise, matching a similar tidy-up in the other activities.

Right now onCreate in Byte_FreeCropActivity wires up the reset, close, rotate and done controls through fields and click listeners. Along the way it also binds several locals that are never read afterwards. closeIcon comes from R.id.CloseView. resetText and resetIcon come from tv_reset and iv_reset, and rotateText and rotateIcon from tv_rotate and iv_rotate. Nothing happens to them after lookup, so they are dead locals. The IDE flags each one, and a reader is left wondering whether some behaviour was meant to hang off them. I'll delete those five declarations. findViewById has no side effects, so removing unused lookups cannot change what the screen does. The views still exist in the layout and still respond to whatever the layout and the real listeners give them.

The casts are the next item. findViewById is generic on the Activity, the Dialog and the View, so lines like (TextView) instructionBar.getView().findViewById(R.id.snackbar_text) are redundant. So are the (ImageView) and (LinearLayout) casts in the no-internet dialog code. With the casts gone, the type comes from the assignment target, which is the same type the cast named. The resulting runtime check is the same one the cast performed, so a mismatched layout would still fail at the same point. I'm keeping the declared types exactly as they are: ImageView for refresh, exit and img, LinearLayout for nointernet, and TextView for the snackbar text.

In the image-fitting branch, the while loop shrinks imageWidth and imageHeight by multiplying each by 0.9. It keeps going while either dimension exceeds maxWidth or maxHeight, and prints the new sizes each pass. The body sits inside an extra pair of braces plus a trailing blank line, which does nothing. I'll flatten it without touching the condition, the factor, the int truncation or the println. After the loop, Bitmap.createScaledBitmap still runs with the final dimensions. One edge case is worth noting even though I'm not changing it. Truncating to int means that with a limit below zero the loop would never end. That behaviour is unchanged by this cleanup, and it probably deserves its own look later.

At the end of the bitmap composition, the code assigns resultImage to a local imageView only to call setImageBitmap(outputBitmap) on it. Calling resultImage.setImageBitmap directly is equivalent and removes a name that shadows nothing useful.

I considered doing more in this file, such as turning the anonymous click listeners into lambdas or lifting the empty-outline snackbar into a helper. I'm holding back because the aim here is strictly warning-level cleanup with no behavioural change. The matching edits elsewhere follow the same rule. Byte_ShareActivity drops its redundant casts. ThankYouActivity and MainActivity drop the FrameLayout temporaries and pass findViewById straight into the ad loaders, and they reference AdView without the full package name. Keeping every file to the same narrow scope makes the whole set easy to review. Once the locals are gone, I should check that the TextView and ImageView imports in this file are still needed. They probably are, because of the dialog fields and the snackbar text.

There is no new logic to test here, so the check is mostly a regression one. The screen should still inflate, and the done button with an empty CropView.points should still show the white "Please Crop it" snackbar. The no-internet dialog should still shake its image and respond to taps. An oversized bitmap should come out at the same scaled dimensions as before, and the cropped output should still land in resultImage.